The home details fragments, both the templated one and the native one, need to show the property tag sheet and open a saved home's home tracker. They can't do this on their own anymore, because the tag sheet now lives in a shared UI module instead of the save-homes feature. The wiring that injects these fragments has to give them a way to reach the save-homes feature's launching behaviour. Without it, saving or tagging a home from home details stops working.

HomeDetailsBindings injects TemplatedHomeDetailsFragment and NativeHomeDetailsFragment by hand through their MembersInjector calls. It sets view model factories, the property tag manager, the claim home manager, the feature util and so on. PropertyTagSheetFragment2 has moved into the re.ui.tagging package. The UI-base layer now declares a SaveHomesLauncher interface, and the save-homes feature implements it with SaveHomesLauncherImpl. That class shows the sheet over the activity, calls the OnTagSheetDismissedListener when the sheet fragment is destroyed, and starts the legacy home details intent for the home tracker. The fragments probably now expect an injected SaveHomesLauncher and no longer reach into the feature directly. I need to check that both MembersInjector classes expose injectSaveHomesLauncher.

The templated inject method sets the launcher after the view model factory. The native inject method first calls the templated one, then sets the launcher again through its own injector. That makes sense if NativeHomeDetailsFragment declares a separate field. If it only inherits the field, the second call just overwrites it with another instance, which is harmless because the implementation has no state. I create SaveHomesLauncherImpl directly and don't add a provider to the constructor, since it needs no dependencies. I use the fully qualified name so the imports stay as they are. A test should check that after inject both fragment types hold a launcher. It should also check that when the tag sheet is destroyed, the dismiss listener fires once and the lifecycle callback is unregistered.